The web activity tests only check how a page loads and reloads after login. Two things the legacy web container does for pages have no coverage. Offline module pages, loaded from a local package folder, should talk to the app through an "OCModel" JavaScript object instead of the usual bridge, and other local pages should not get it. A page's "showConfirmPopView" request should show a confirm dialog and report the chosen button's action back to the page, and it should show nothing when no buttons are given. Both need tests so later changes cannot break them unnoticed.

The test class opens a page through ShadowWebViewNewBridge.openWebPage with a fixed url field, then starts MyWebActivity from the intent that comes out of it. Since openPage always uses that one URL, no test can check behaviour that depends on the URL. So the first step is to give openPage a url parameter that defaults to this.url. The existing tests keep calling it with no argument and do not change.

For offline modules, the rule I want pinned is that a page inside a packaged module folder gets a MyJsInterface registered under "OCModel". I use two file URLs that differ only in the folder suffix. "poster-1612345678" has a numeric stamp after the dash and should count as a module. "poster-latest0000" should not, even though it ends in digits. That pair probably marks the edge of whatever pattern decides it, so a rule that is too loose would fail the second assertion. Robolectric's shadow web view exposes getJavascriptInterface, so I can assert the type on one page and null on the other without running any JavaScript. I still need to check that the module detection uses the URL the activity receives and does not use a rewritten one.

For the confirm pop-up, I drive the web view the way the page does, through _handleMessageFromJs with a handlerName of "showConfirmPopView". The data carries a title plus cancelButton and confirmButton, and each button has an action and a text. After the main looper idles, the latest dialog should be an HLGAlertDialog. Clicking its tv_confirm view and idling again should leave a last evaluated script that names confirmViewCallback and carries the confirm action, "drop". Checking for "drop" and not "keep" ties the callback to the button the user pressed. It is not enough that some callback fired.

The edge case is a request that has a title but no buttons. There is nothing sensible to ask the user, so no dialog should appear. I call ShadowDialog.reset() first so that the dialog from the first half of the test cannot be mistaken for a new one. Then getLatestDialog returning null proves that nothing was shown. I keep both halves in one test because they share the same page and bridge setup.

I also need imports for View, HLGAlertDialog, MyJsInterface, assertNull and ShadowDialog. The dialog's button id comes from the common module's R, so the test refers to com.ixsatix.module.common.R.id.tv_confirm by its full name. Opened activities are already torn down in the @After method, so pages opened by the new tests get cleaned up as well.